When the measure-use-information request comes back with a code other than 200, the presenter shows the server message as a toast on its own. The view never hears about the failure. The view should be told about it, so it can handle the error itself, for example by stopping a loading state.

Right now `onNext` in `MeasureUseInformationPresenter` sends the result to `mView.onMeasureUseInformation` only when `getCode()` is 200. For any other code it calls `ToastUtils.ShowToast(mContext, "" + getMsg())` and returns. Because the presenter handles the failure itself, the view gets no callback at all. Any spinner or pending state it set up probably stays on, and the view cannot choose how to present the error. The fix is to pass the same message string to `mView.onError` in place of the toast. That gives the view full ownership of the failure path, which fits the presenter's role better than toasting from `mContext`.

I keep the `"" +` prefix. A null `getMsg()` therefore still arrives as the text "null" and not as a null reference, and the comment should now describe `onError` rather than a toast. I still need to confirm that the view interface declares `onError(String)` and that each implementation actually shows the message. Otherwise the failure becomes silent to the user. A test should check that a non-200 result calls `onError` with the server message, that a null message arrives as "null", and that code 200 still reaches `onMeasureUseInformation` only.